The image-source classes have confusing names. There is a general-purpose source called BufferedImageSource and, beside it, a second base class for the direct buffer readers whose name ends in a bare "2". The main public entry class is called SplashWindow even though it locates and decodes barcodes. The fields the readers share also use inconsistent names. I want these renamed so each class and field says what it does, and the public entry point should be called BarcodeReader. Decoding behaviour must not change for any image type.

IndexedPixelReader extends the numbered base class and reads its inherited scanlineStride, offsetX and offsetY. From these it builds startOffset as a bit position. getPixel adds x * pixelSize, shifts the result into an element index within row y * scanlineStride, and masks the palette index out of that element. getRow walks along a single row. getColumn steps its element index down by scanlineStride. The arithmetic is correct. The problem is naming: "BufferedImageSource2" sits next to a "BufferedImageSource" that is really a general reader, which makes the hierarchy hard to follow.

I am making the direct-buffer base the one that carries the plain name. It will expose width, height, offsetX, offsetY, stride and offset, and the general reader gets a name of its own. I prefer this to keeping both names as aliases, because two bases with near-identical names is exactly the confusion I want gone. In this class the only work is to change the superclass and replace scanlineStride with stride in four places. The point I need to check is that stride keeps the same unit. For packed indexed images the sample model is probably a MultiPixelPackedSampleModel. The new base takes its scanline stride as well, in data elements, so the bit math with dataTypeBits still holds.

Every other subclass needs the same rename: ByteRasterSource, AbgrImageSource, IntArgbImageSource, IntRgbLuminanceSource and ShortRgbLuminanceSource. The entry class also needs its rename to BarcodeReader. Tests should cover indexed images at several bit depths and compare getPixel, getRow and getColumn on the same pixels. They should confirm that getPixel still returns 0xFF in its early-return branch and that results match those from before the rename.